The view-binding classes look up their child views through FeedActionHelper, a helper in the ordering feed model package. A plain layout lookup should not depend on feed-action code. These bindings should use the standard view-binding child lookup instead, and binding behavior must stay the same.

Right now MarkerMapBinding.inflate inflates qd_item_marker_maps with a null parent. It then finds the marker image by calling FeedActionHelper.findViewInChildren(R.id.marker, inflate). The sibling bindings for badge, eta, toolbar and cart bill item do the same, and watermark calls FeedActionHelper.findChildViewById, all with the id first and the view second. These classes only need to find a child by id. Pulling in FeedActionHelper ties them to the ordering feed model package for no good reason. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order flips at every call site.

I swap the import and the call in each file. The null check stays as it is, and so do the LinearLayout cast and the layoutType 0 constructor. One thing I still need to check is whether findViewInChildren searched differently, for example by also matching the root itself, since that could change which view is found. A test should inflate the layout and assert that the marker is non-null and is the expected ZRoundedImageView. I also need to confirm that the other bindings still throw their "Missing required view" errors when an id is absent.